In the feed review screen, the no-user tip's auto-hide and the empty view's retry button run through separate helpers that receive the fragment as an argument. That makes their behaviour hard to follow. The behaviour should be readable where it is wired, with retry doing a loading refresh.

Today, when showNoUserTip is set, the fragment makes noUserTv visible and posts a 3000 ms delayed call to hideNoUserTip(this). The tv_refresh button in the empty state calls onEmptyViewRetry(this, it). Both helpers sit outside the fragment and take it as a parameter, so a reader has to leave the class to learn what happens. The same pattern appears in the conversation, upgrade dialog and feed card screens, which are being inlined the same way. I want each lambda to hold its own behaviour. The delayed runnable sets noUserTv to GONE. Retry calls requestData(true, true), which refreshes with loading shown, and then switches stateLayout straight to content.

Keeping helpers and only renaming them would not solve the readability problem, so I am inlining instead. I should check that nothing else calls hideNoUserTip or onEmptyViewRetry before the helpers go. A test should pin down that the tip goes GONE after 3000 ms. It should also check that tapping retry requests data with both flags true and leaves the state layout showing content.